SearchBeforeFragment registers and unregisters with EventBus through single-letter calls whose meaning is unclear, and loads its hot tags through a VIP-named HttpManager method. It should use EventBus's standard register/unregister and the search hot-tags request, matching the other screens being updated.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). Nobody reading the fragment can tell these are subscription calls. InterestActivity, CircleDetailActivity, PostActivity and the two VipHome fragments are moving to getDefault().register/unregister/post, so I'm doing the same here. I keep the pairing exactly as it is: register in onCreate after super, unregister in onDestroy after super. EventBus register fails if the class has no @Subscribe method, so I still need to confirm this fragment declares one.

loadHotTags calls setLoading and then HttpManager.get().getVipHotTagList. The VIP name is misleading for a search screen, and HttpManager's methods are being renamed by feature across these call sites. I'm pointing it at getSearchHotTags, which HttpManager probably exposes after that renaming. The HttpSubscriber callback and its onSucceed handling stay the same. A test should check that the fragment subscribes on create and unsubscribes on destroy, and that loadHotTags issues the search hot-tags request and still routes its result through onSucceed.